The login screen tests leak state from one test to the next. The password and SMS login fragments are kept as singletons, so a later test can get a fragment still bound to an earlier test's screen. The stored user also survives a test, because the Room database instance is held statically, and that can affect later tests in the run. The current workaround, which tracks and destroys every opened activity, is roundabout. A leftover debug print also clutters the test output. Each test should start from a clean login state and leave none behind.

Right now the login test keeps a list of every ActivityController it opens. An @After hook called closeScreens pauses, stops and destroys each one. The comment explains why: finished screens have to be destroyed so that PwdLoginFragment and MsgLoginFragment, which are singletons, can attach to the next screen. setUp clears the token, deletes all users through UserRepository.Companion.delAll inside runBlocking, and resets the stub server. There is also a leftover System.out.println with a "DBG" prefix in the password flow test, which dumps the field texts and the stored user.

The real problem is the static fragment references, not the activities. Tearing down activities only helps indirectly, by relying on lifecycle callbacks to release the fragments. The companions already expose setFragment, so I can clear both references to null at the start of setUp. That is direct, and it doesn't depend on destroy ordering. Once I do that, the controller list, the closeScreens hook and the ActivityController, ArrayList and List imports have no purpose. open can become a static one-liner that builds the activity, sets it up and returns it.

The other leak is the stored user. Deleting users only in setUp protects this class's tests, but whatever follows in the same sandbox still sees the user from the last test. I'll move the runBlocking delAll into a forgetUser method. It will be annotated @After and also called from setUp, so cleanup happens on both sides of every test. Its comment should say why: Room keeps its instance in a static. forgetUser has to declare InterruptedException because runBlocking can throw it, and setUp already throws Exception, so calling it there is fine. The clearToken call stays where it is in setUp. I'll also drop the debug println; nothing depends on it.

The tests themselves shouldn't need to change. The password flow should still show the campus "启明实验小学" and the "请输入密码" prompt. What the suite should confirm is that the tests pass in any order, and that a login fragment never shows up attached to a previous test's screen. The other screen test suites have their own helpers that log in and manage their own screens. Whether they rely on the database being empty when they start still needs a look.